The shared click handler in app.profile.nav is called FragmentClickListener2. The name says nothing about its role: a dispatcher for screen buttons, where the action run is chosen by a case index. Callers across the app read poorly because of it. Give the class a descriptive name and update every call site, with no change in behaviour.

FragmentClickListener2 is a View.OnClickListener that stores a caseIndex and a target object. Its onClick picks an action by index and casts target to whatever type that case expects. Callers wire it up with things like case 12 and the adapter's actions in WorkoutExercisesAdapter, case 1 in ReadQrFragment, case 6 for the toolbar back button in MainTimetableBookingFragment, and case 4 in MainShopFragment, which calls onClick directly. The "2" suffix and the word "Fragment" are misleading, because the target here is not always a fragment. I'm renaming the class to ScreenButtonClickListener and leaving its fields, its constructor signature and its case logic exactly as they are.

I'm keeping this a pure rename rather than splitting the cases into separate lambdas. Splitting would change dispatch semantics and touch the cast-on-click behaviour. Every import and construction site has to switch to the new name. Anything that refers to the class reflectively, for example ProGuard rules, probably still needs a check. Existing click tests should keep passing once they use the new name, and each case index should still reach the same action.